The location button's click handler in the address finder casts the permission helper's host to AddressFinderHolder before it reads the activity. The address suggestion click listener has the same kind of cast on its adapter's listener. These casts are noise and hide what type the field really holds. They also fail only at runtime if the type ever changes. The handler should read the activity directly, with the permission check and request working exactly as they do now.

Today the listener gets the permission helper from activity1.locationPermissionHelper. It calls ContextCompat.checkSelfPermission on ((AddressFinderHolder) permissionHelper.host).activity, and requestLocation runs only when the result equals 0. Otherwise it tracks CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_REQUEST with no extra properties and calls ActivityCompat.requestPermissions with request code 123. Both places use the cast. This only works because the host field is declared more loosely than what it holds. The cleaner fix is to give LocationPermissionHelper.host the concrete holder type, so permissionHelper.host.activity compiles without the cast. I'd rather do that than add a helper method that hides the cast, because the field type then states the real contract and the compiler enforces it.

This only compiles once the field declaration in LocationPermissionHelper changes. Every place that assigns host then has to pass the concrete type, so those sites need a look. The AddressFinderHolder import becomes unused and goes. The adapter's listener field in the suggestion click listener probably needs the same tightening. Behaviour should not change. A test should pin down both branches: a granted permission calls requestLocation, and a denied one tracks the event once and requests ACCESS_FINE_LOCATION with code 123.